FeedDto declares its lazy child serializers through the opaque c6 types (c6.Lazy, c6.LazyThreadSafetyMode, c6.a_2.c) rather than the standard Kotlin lazy API that the other DTOs in app.dto are moving to. Declare them with Kotlin's own lazy types so the field's type reads clearly and matches its siblings. Behavior must stay identical.

Today FeedDto's static initializer builds childSerializers as a four-slot array. Slots 0 to 2 hold lazies over MessagesSerializerFactory instances 24, 25 and 26, all created in PUBLICATION mode. Slot 3 is null because total needs no serializer. The types and the factory call go through c6.Lazy, c6.LazyThreadSafetyMode and c6.a_2.c. Those names are unclear to a reader, but they stand exactly where Kotlin's Lazy, LazyThreadSafetyMode and LazyKt.lazy(mode, initializer) would. The sibling DTOs, including CreatorCharacterDto, EpisodesDto and CreatorStoriesDto, are being converted the same way, so FeedDto should use the same spelling.

I'll import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt and retype the field as Lazy[]. The mode stays PUBLICATION, the factory indices stay the same, and the trailing null stays. I'm not wrapping the lazies in a local helper, because the other DTOs call LazyKt.lazy directly and FeedDto should match them.

Whatever FeedDto's serializer uses to read childSerializers probably expects the Kotlin Lazy type, and that code still needs a look. A test should check four things:
- childSerializers has length 4.
- Index 3 is null.
- Each non-null entry yields the expected list serializer.
- Repeated getValue calls return the same instance.